Today the dialog that turns a constraint's model-element specification into plain text can only be opened per element. Users want a Tools menu entry, "Convert Specifications to Text...", that finds a constraint in the open project whose specification is a model element and opens the dialog for it. If there is none, it should say so instead of doing nothing silently.

ConvertOwner wraps one constraint reference together with the ModelRepository. It works out the specification value and switches its card to OLD_CONTENT when that value is a CompositeElement, otherwise to NEW_CONTENT. Nothing lets a user start from the whole model. So I add a static entry point that takes a parent Component and the repository. It walks getElementsOfTypes over ConstraintElement, TimeConstraint and InteractionDiagramDurationConstraint. For each one it builds a ConvertOwner from the element, which I cast to MetaModelElementRef, and checks getSpecificationValue against CompositeElement. On the first match it opens a modal DialogWindow holding a SpecificationConvertDialog and returns. Building the owner just to test it reuses the same test the card switch already uses, so it beats writing a second copy of that check.

If nothing matches, a JOptionPane message goes through Messages, so the text can be localized. ProjectSession registers the Tools action and guards against there being no current project. The window test should build a constraint whose specification value is a Class, click the menu item and press OK. It should then check that the value becomes the class name, "Order". I should still confirm that every element of those three types really is a MetaModelElementRef.